When the docking layout is reset or restored, the west area gets a fixed share of the window width. On narrower windows that share is too small for the Explorer, which shows a tool panel beside its tree, so the panel is cut off. The west area should always be at least wide enough for its docks' content.

Today the west split is set in two places, the reset path and the deferred restore inside invokeLater. Both call setDividerLocation with a proportion, WEST_DEFAULT or the saved p. A proportion ignores what the left component needs, so a small window squeezes the Explorer. I will route both calls through one helper. It turns p into pixels as p times (split width minus divider size), which is what the proportional setter computes, and takes the larger of that and the left component's minimum width. Wide windows keep the same result, and narrow ones get a floor. If the split has no width yet, the helper falls back to the minimum width, which is an acceptable start.

The floor only works if the minimum is real. In NavTreeView the tool panel is declared with a fixed 100 minimum width, so I am changing it to "min" so that it reports its actual content minimum. Whether that minimum reaches the left component's getMinimumSize through the dock containers still needs a look. A test should check that a narrow split puts the divider at the left component's minimum and a wide one at the proportional value.